ToggleClickHandler recomputes its Compose changed flags through an unclear helper, `d_2.Z`, and calls `OnboardingScreen.renderScreen`, which no longer matches how the screen's composables are now exposed. It should use the standard Compose runtime call and the current screen entry point so the code stays readable and keeps building.

Today ToggleClickHandler is a Function2 that switches on `mode`. Both branches cast the first argument to a Composer, get a `$changed` value from `d_2.Z(1)`, and call `OnboardingScreen.renderScreen` with owner, enabled, onClick, the composer and that value, then return Unit.INSTANCE. The name `d_2.Z` is unclear. From how it is called with 1 and passed as the changed argument, it probably plays the role of `RecomposeScopeImplKt.updateChangedFlags`, so I will call that directly. The render function is now reached through `OnboardingScreenKt.renderScreen`, so both call sites have to move there.

I keep the argument order and the literal 1 as they are, and both branches stay identical, so only names change. I am not changing the switch itself. The same swap is already in DelegatingComposable, which now calls `OccupationScreenKtKt.OccupationFeedbackPage` through `updateChangedFlags`. I should also search for other users of `d_2`. A test should check that invoking the handler in either mode renders the onboarding screen without errors and returns Unit.